The episode list screens each set up their toolbar action buttons through a different helper: one styles, one tints, one applies a ripple, and one uses a name like a(). The buttons therefore behave inconsistently. The database lookups are named just as unevenly (getFavoriteIds, d(), a(...)). All action buttons should show the same long-press hint, and the favourites list should query favourite episodes by their UUIDs under one consistent naming.

In the favourite episodes fragment, setupImageButtons binds three action buttons (ib_action2, ib_action1, ib_action) to their click listeners and runs each through ViewUtils.styleImageButton. The overflow button ib_action3 only gets an OverflowMenuClickListener. Sibling fragments do the same job through tintButton, applyRipple or a bare a(). I plan to route every one of these through a single ViewUtils.setupLongClickHint, so a long press behaves the same on every screen. I'll leave the overflow button alone, because it opens a menu, as in the other fragments.

getAllItems currently returns episodeDb.getFavoriteIds(). The other fragments are moving to UUID-named queries such as getUnplayedUuids and getEpisodeByUuid, so I will call getFavoriteUuids instead. I still need to check that the collection holds the same keys the adapter expects, and that the old helper names no longer have callers anywhere else. A test should pin two things: each of the three action buttons shows the long-press hint, and getAllItems returns exactly the favourite episode UUIDs.